Confirming a choice in the "if not available" picker on a free-product row should update that row: its selected option, its label and the product's mandatory flag, then save the change. Today the OK handler is handed the dialog's click listener rather than the row, so it depends on listener internals. It should work directly with the row for free-product and cart rows alike.

In FreeProductItemHolder, the picker dialog is built inside an anonymous click listener, so the bare `this` passed to OptionPickerClickListener is the listener, not the holder. The handler's default branch then casts to a listener type and reaches the row through its `viewHolder` field. That ties the OK handler to how each listener is written. I want the handler to receive the row itself, so I pass `FreeProductItemHolder.this`. The comment should now say the OK handler gets this row's holder, and Cancel still closes the dialog with no change. CartItemAdapter has the same pattern for both its OK and Cancel handlers, so it gets the same fix.

Once the holder is passed directly, OptionPickerClickListener casts `this.holder` to the holder type and reads `viewHolder.adapter`, which gives `dataSource` or `cartRepository`. Each holder therefore needs a public `adapter` field set to its enclosing adapter. A test should pick a non-first option and check that `selectedOption`, the label text and the mandatory flag are all updated on that row. Picking the first option should clear the flag.